The clip feed's bottom bar has three buttons: Favorite, Play full video and Show in drive. Their content currently lives in a one-off lambda class of its own, apart from the shared item-actions content that other selectable items use. Favorite should still star the clip's file on the drive and then show as Favorited.

Right now the action-bar composable in PlayerOverlayKt wraps a BoxLambda in ComposableLambdas.composableLambda(1964818801, …). It passes active, onClick, compact, onClick2 and onClick3 plus a trailing kind 0. BoxLambda picks the favorite or favorited icon and its localized label, tints the favorited icon with the theme's primary colour, and emits three iconLabel calls. The class ignores its kind argument, so it is really kind 0 of the item-actions content, kept as a separate class. I want that behaviour to come from one ItemActionsContent that dispatches on kind. Its other kinds cover a selected item's label colours and the muted secondary colour. So I delete BoxLambda from PlayerOverlayLambdas, drop its import, and construct ItemActionsContent with the same arguments and kind 0.

The constructor signature has to match exactly. The three-button body has to move over unchanged: the primary tint only when active, default bit 16 otherwise, and the same localized strings. The group key stays 1964818801 so the composition is unaffected. A Robolectric test should open the feed, click Favorite, wait for Favorited to appear, and check that a.mp4 is starred on the drive.